Sharing is unreliable in three places. After a first Twitter login, the tweet the user already confirmed often never goes out, because posting starts before the new login is saved. Facebook posts, through both the regular path and the Graph API path, can run without the Facebook client being set up for the current screen and its result listener. The LINE share opens with the wrong text. Each flow should post the intended content once login or setup is done.

On a successful Twitter login (request code 33101), onActivityResult calls mTwitter.writeAccessToken and then right away calls newClient and, if that succeeds, commit. writeAccessToken swaps the verifier for a token inside an asynchronous task started with execute, and the token and secret are only written to preferences inside that task. So newClient runs before the token exists. The comment saying "reordering these would build the client without the new token" is wrong: the order in the caller does not matter, because the save itself is deferred. Adding a wait or callback in the caller would be more plumbing. Moving the newClient/commit call into the task, right after edit.commit, fixes the ordering where it happens. So onActivityResult only calls writeAccessToken, and both the comment and the TwitterClient javadoc must say the pending tweet is resumed there. A test should check that a login result leads to exactly one post, made with the stored token.

For Facebook, I call FacebookClient.init before FacebookClient.post, and initGraphApi before the Graph API dialog opens. Both get _activity and fblistener, so the client is probably tied to the current activity and results reach the listener. The LINE intent encodes text, but the variable that should be sent is message, which is probably the prepared share string. A test should check the URI carries that string, encoded.